The WhatsApp opt-in repository class is named WeldeZoRepo, which does not match the "Repository" suffix used by newer repositories such as MasterclassRepository. A new lessons screen needs the same WhatsApp opt-in pop-up, so the class is being renamed to fit the convention. Every existing user, including the dashboard view model, must keep compiling and behaving as before.

SelvoLiaDashboardViewModel imports WeldeZoRepo and holds a lazily created instance in its weldeZoRepo property. This sits next to the showPopUp LiveData of WhatsappTextTriple, which is probably built from the opt-in state that the repository returns. The new LessonsExploreSharedViewModel depends on the repository under the name WeldeZoRepository and calls getGlobalWaOptIn, getMasterclassWaPopUpStatus and getMobileVerified on it. I am renaming the class instead of adding a second one, so both screens share a single source of opt-in state.

In this file I only need to change the import, the declared type of the property and the constructor call. I am keeping the property name weldeZoRepo so that none of the code using it has to change. The rename happens in the repository file itself, and any other references to WeldeZoRepo across the project still need checking. A successful compile is the main check here. Beyond that, an existing test of the dashboard pop-up, if there is one, should still pass.